The main screen crashes or misbehaves in two cases. Tapping the update popup's button when no download URL came back tries to open an empty link. The custom broadcast receiver is also registered and unregistered inconsistently across pause and resume. The popup should just close when there is no link, and the receiver lifecycle should be stable.

Right now the popup's click handler always parses `url` and fires an ACTION_VIEW intent before dismissing `popupWindow2`. If `url` is empty, which can probably happen when the server gives no link, `startActivity` has nothing to resolve to and is likely to throw. I'll wrap the parse and start in a `StringUtils.isEmpty` check and keep the dismiss unconditional, so the popup still closes either way. I still need to confirm that `StringUtils` is imported in this file.

For the receiver, `text()` creates a new `MyReceiver` every time it's called. `onPause` unregisters `bro` but leaves the field pointing at the old instance. A double call to `text()` leaks a registration, and an unregister of a stale receiver throws. So `text()` should return early when `bro` is already set, and `onPause` should null it out after unregistering. A test should cover pause/resume cycles and repeated `text()` calls, to show that exactly one registration exists at a time, plus a button tap with an empty URL.